When a show request for an interstitial or rewarded ad fails to load, and the game immediately asks again, the first request's timeout can still fire. It then reports a timeout for the new request and drops its placement long before that request has had its full wait. Also, a request should count as answered only when the ad actually displays or fails to display, not merely when a show is attempted. Timeouts should apply only to the request that started them. A loaded ad that fails to display should be reported once and reloaded.

Right now a show request sets isReqShow and stores the placement. If the ad is already Loaded it calls showAd and skips the timeout checker. Otherwise it posts a delayed runnable for GameConst.adTimeout that reports EventID_OnInterstitialTimeout whenever isReqShow is still true. The checker has no idea which request armed it. If request A's load fails and clears isReqShow, and request B then sets it again, A's checker fires at A's deadline, sees the flag set, and times out B early. showAd also clears isReqShow on both branches as soon as a show is attempted, so a pending request looks finished before the SDK has answered.

I will number the requests with a counter, reqShowCount. Each checker captures its own reqId and acts only if that id is still the latest. I considered cancelling the earlier runnable on the main handler instead. But then I would have to hold on to the runnable and remember to remove it on every path that ends a request. Comparing an id inside the runnable needs no bookkeeping.

Since showAd will no longer clear isReqShow, the flag now lives until onAdDisplayed clears it, or until onAdDisplayFailed does, as the existing comment says it already should. That opens a window where the checker could fire while the ad is on screen. So the checker also requires state != E_AdState.Showing. I need to check that state really is set to Showing on the show path, because this guard depends on it. The not-ready branch of showAd dispatches DisplayFailed itself and never reaches a listener, so it has to clear isReqShow there, next to adPlacement = null and loadAd(). The rewarded helper, MaxVideoHelper, has the same structure and gets the same treatment.

Tests should pin down two things. First, with a 3 s timeout, requests that fail to load at 2 s and are immediately repeated must produce no timeout events from either helper 1.5 s later. Second, preloaded ads shown after the activity is finishing must produce exactly one display failure for each helper, in order. The rewarded failure data should read "Activity is finishing", and both ads should end up ready again.